The coroutine body that merges a list of items into the shared state is hard to read and maintain. It is written against opaque base types and single-letter methods: extending m1.i_2, implementing t1.e_2, and overriding k, o and r, with parameters typed as k1.d_2 and D1.x. Anyone reading it has to guess what each piece means. It should express itself in the standard Kotlin coroutine vocabulary, the same as the sibling coroutine classes being reworked alongside it. Its merging behaviour must stay exactly as it is.

ListMergeCoroutine holds items, state and context. Its k method builds a fresh copy through o, casting the arguments to D1.x and k1.d_2, and runs r with Unit. o returns a new instance bound to the given continuation, and r does the merge after calling a.a_2.j0. The unclear names are the whole problem: m1.i_2, t1.e_2, k1.d_2 and D1.x are plainly a suspend-lambda base, a two-argument function, a continuation and a coroutine scope. The markers and the license loader are moving to SuspendLambda, Function2, Continuation and CoroutineScope, so I'm doing the same here for consistency. I'm not adding a separate wrapper or alias layer. I'm mapping k to invoke, o to create and r to invokeSuspend, keeping the super(2, continuation) arity and leaving the body of invokeSuspend alone, including the rule that an empty list leaves state unwritten.

The main risk is that the override names have to match the real base class exactly, otherwise the framework never calls them. I also need to check any callers that construct this class or call k, o or r directly. They probably live in the other files changing with this one and need updating. The casts inside invoke stay unchecked, so a wrong argument type still fails at run time as before. A test should cover three things: invoking with a non-empty list merges it into state, an empty list leaves state untouched, and create returns a distinct instance carrying the same items, state and context.